The splash screen's read of the cached discount code builds its data-layer request as a raw type. The result reaching the callback is therefore probably untyped or raises unchecked warnings. The cached read should be properly typed as a discount code, so the startup re-check compiles cleanly.

In fetchDiscountCodeFromCache I create a DataLayerRequest with a null payload, DiscountCodeDTO.class and DataStoreRequestType.DATABASE, but I declare the variable as the raw DataLayerRequest. The diamond on the right-hand side is wasted because the declared type drops the generics. Whatever mDataAccessLayer.read returns is then probably raw as well. The doOnNext lambda calls getDiscountCode on its argument, so it depends on the element type being DiscountCodeDTO. With a raw request that inference is at best unchecked, and it probably breaks if the data access layer's read signature becomes more strictly generic.

I declare the variable as DataLayerRequest<?, DiscountCodeDTO>. The first type argument belongs to the payload, which is null here, so a wildcard fits better than an invented concrete type. Casting the lambda argument is the alternative, but it would only hide the problem. Other call sites that build raw DataLayerRequest objects still need a look. Compiling without unchecked warnings on this read is the main check. A test should confirm that a cached code still reaches the API re-check with its dismissed state carried over.